The wishlist repository no longer matches its domain interface. The interface declares `userWishlist` and the current-wishlist snapshot as properties and uses the core `Result` type. The default implementation still overrides getter functions and imports `Result` from the wrong package, so the wishlist module does not build.

DefaultWishlistRepository imports `result.Result` and overrides `getCurrentWishlist()` and `getUserWishlist()` as functions. The WishlistRepository interface now imports `com.gartedor.store.core.result.Result` and `kotlinx.coroutines.flow.Flow`, and it declares `val userWishlist: Flow<List<WishlistItem>>`. Its doc also refers to a snapshot, which is probably a `currentWishlist` property. The function overrides therefore have nothing to override, and the `Result` types don't line up.

I'll fix the import and turn both overrides into `val` properties with custom getters. That keeps the behaviour the same: `currentWishlist` reads `getCachedWishlistItems()` on each access, and `userWishlist` maps `wishlistCache.observe()` on each access. I'll use getters rather than initialised backing properties so the snapshot is never stale and no flow is captured at construction. Callers such as the GetCurrentWishlist and ObserveUserWishlist implementations still need a look so they use the property names. Tests should check that `currentWishlist` reflects cache updates made after construction and that `userWishlist` emits the mapped items.